The one-week statistics card only accepts a list of DayRecord. The seven-day step data that the statistics adapter builds uses a different item type, so that week cannot go straight into the card. The card should accept those same items directly so both views show one set of numbers.

Today `setData` in `OneWeekStatisticsCardView` takes `List<DayRecord>`. A null or empty list takes the early `getCode` path and returns. Otherwise it sums each entry's `priority` into an int total, and the average uses integer division. `StatisticsAdapter` already holds its week as `TagItem` records, with the steps in `priority`, the label in `title` and the date in `subtitle`. The card's loop only ever reads `priority`. So the simplest fit is to switch the parameter, the loop variable and the import to `TagItem`. I prefer that to mapping each `TagItem` into a `DayRecord` at every caller, or keeping two overloads that would drift apart.

I still need to confirm that `TagItem.priority` is an int, or that it widens cleanly into the int sum. I also need to find every current caller that passes `DayRecord` lists and move each one over. A test should feed seven items like those `loadStepData` produces. It should check that the total is the sum of `priority`, check the integer average (the comment's example is 50000 over 7 giving 7142), and confirm that an empty list still takes the early return.